In the clients selector models, the local variable that holds the value of selector.getDef() is called `start`. That name suggests a starting index, but the value is the default group. This makes the queue add/remove logic easy to misread. Rename it to reflect its meaning, with no change in behaviour.

In IClientsDefModel, the value of selector.getDef() goes into a local called `start`. It is then compared with a group index to decide whether an item of the default size goes back into the queue. The comment above that code says default-sized items live in the list only when their group is not the default group. So `start` really means "the default group index". The name hides that and invites a reader to look for a range or offset that does not exist.

I'll rename it to `def` everywhere it is used in this method, keeping the comparisons exactly as they are. IClientsModel has the same pattern in its name, size and group cases, so it gets the same rename for consistency. This is a pure rename, and behaviour must stay identical. A test, if any, should only confirm that queue contents after a group or size edit are unchanged.